The death-trace client test class repeats itself. Several tests seed a saved death by writing the same raw line into the config file (100|64|-50|minecraft:overworld plus a timestamp a given number of milliseconds in the past). Only the age differs between them. It also uses fully qualified java.util.regex.Pattern and java.util.Base64 in helpers. I want the fixture setup readable and in one place, with normal imports, so that adding more age-based tests is easy and the saved-record format is defined once. Test behavior must not change.

Right now, itemsAreProbablyGoneFiveMinutesAfterTheDeath and infoCommandShowsTheSavedDeath each call Files.writeString on config("deathtrace_last.txt"). Each writes the full pipe-separated record, and the last field is System.currentTimeMillis() minus an offset: 10 * 60_000 in one, 2 * 3_600_000 in the other. The coordinates and dimension are the same in both. Other tests in the class may build similar records, and those still need a look. The duplication means that if the persisted format changes, every copy has to be found and edited, and a typo in one copy would quietly break only that test.

I'll add a small private helper, saveDeathMillisAgo(long age), next to config(). It writes the same string the tests write today, and a short comment says it is a death at 100 64 -50 in the overworld. I'm taking the age in milliseconds rather than minutes or a Duration. That keeps the existing arithmetic at the call sites unchanged, so the values are plainly the same as before and the assertions ("Age: 10m ago", "Age: 2h ago") keep holding. The timestamp is still computed when the helper runs, just before play(), as it is now, so the timing is unchanged.

While in here, I'll import java.util.Base64 and java.util.regex.Pattern instead of spelling them out in base64() and count(). This is purely cosmetic. No assertions change. The existing tests passing as before is the check that the refactor is faithful. I should also run the rest of the class to confirm the new imports don't clash with any other Pattern or Base64 references.